The theme screen uses a helper import from a package path that no longer matches the rest of the project. Its theme-change handler is also marked with an unclear `bc.h_2` annotation. Other screens now use `util` helpers and EventBus subscriptions. This fragment should use the same, so it compiles and still refreshes its theme lists when the theme changes.

Right now ThemeFragment imports DensityUtils from `utils`. Its `onEvent(ThemeChangedEvent)` handler carries `@bc.h_2`, an annotation whose meaning is unclear. The handler reloads both adapters from ResourceLoader: `getItems()` for the pin themes and `getWallpaperItems()` for the pattern themes. Across the project, helpers are consolidating under `util`, and subscriber methods are being marked with `org.greenrobot.eventbus.Subscribe`. If this file is left alone, it probably either fails to compile or stops getting theme events. I'm using the fully qualified `@org.greenrobot.eventbus.Subscribe` to match how the other inline `@bc.h_2` sites are being rewritten, and I'm keeping the method body unchanged.

Still to check: whoever posts ThemeChangedEvent posts on the EventBus bus this fragment registers with. Registration in BaseFragment probably needs a look. A test should post ThemeChangedEvent and assert that both adapters receive the reloaded lists.